The level-select gallery adapter and several nearby classes draw "unnecessary cast" and "redundant local variable" warnings. The casts and temporaries add noise and hide warnings that matter. I want these spots cleaned up so the build is quieter and the code reads plainly. Level selection, gallery plate inflation and route tracking must behave exactly as they do now.

In the adapter, the method that returns the focused map index stores getActualPosition() * GameData.PREVIEW_MAX_MAPS + (focusId - R.id.levelselectmap1) in a local and returns it on the next line. It can return the expression directly. The focus-id range check and the -1 fallback stay as they are. In the view-building method, each result of getLayoutInflater().inflate(...) is cast to ViewGroup before going into v. That covers the tutorial and normal layouts, on both the fresh-view path and the layout-switch path. The compiler flags these casts as unnecessary, so v is probably declared as View, and inflate already returns View. I still need to check that declaration. If v were a ViewGroup, dropping the casts would break the build. Nothing later needs ViewGroup methods on v, because only getId() is used on it here.

The same kind of cleanup belongs in the sibling classes. That means redundant ViewGroup and String casts, and (short) casts on literals or values that are already short. In LevelSelectView the ViewGroup import then goes unused and has to be removed. I also rename the unclear parameter pAq to playfield. A test should confirm a clean compile and that the focused-map index and layout choice for positions below 4 versus the rest are unchanged.